Many fragments import retrofit2.Call under the alias ApiCall and use that alias in their lists of pending requests. The alias hides the real Retrofit type, and readers have to look it up each time. The code should name retrofit2.Call directly everywhere, with no change in behaviour.

In SearchFragment, pendingRequests is declared as ArrayList<ApiCall<*>?>, where ApiCall is only an import alias for retrofit2.Call. The comment above it says the list is cancelled and emptied in onDestroyView() and that null entries are skipped. Other fragments have the same alias and the same kind of list: EventListFragment, WorldInfoFragment, GroupInstancesFragment and a number of bottom sheets. Because the alias gives no new type, dropping it changes only the names. The element type stays Call<*>?, and keeping it nullable matters because of the null-skipping the comment describes. WorldSuggestionsFragment's list is non-nullable and should stay that way.

I am importing plain retrofit2.Call instead of adding a shared typealias, because a shared name would only move the same indirection somewhere else. I need to check that nothing else named Call is imported in these files, so the new import does not clash. Other alias uses elsewhere in the project still need a look, because a stray ApiCall would no longer compile. A successful build is enough to confirm this; the behaviour does not change.